The minimum gift count for a game red packet is the bare number 100, written separately in two places on the send screen: once in the play-button check together with its toast ("输入数量不得低于%d"), and once in the hint text under the input. If one is changed without the other, the hint and the rule disagree. The click handler also uses unclear local names such as `monney`, `s1`, `s2` and `userNum`, where `userNum` actually holds a radio-button id. The minimum should have a single source that the check, the toast and the hint all read, and the locals should say what they hold.

Today the play-button handler reads `inputCoinET` into `s1` and parses it into `monney`, which is really the gift count. It reads `inputNumET` into `s2` and parses it into `num`, and stores the checked id of `punishNumRG` in `userNum`. It sets the punish count (1, 2 or 3) from that id, writes the gift and packet numbers to `sendGameRedPackageBean`, and then rejects `monney < 100` with a toast formatted with 100. Separately, `minInputTV` is filled from `app_club_red_set_day_please_input_red_packet_limit` with a second literal 100. Nothing ties the two literals together. The comment above the hint even says it shows "the same minimum" that the button enforces, and that stays true only by luck.

I'll route the comparison, the toast argument and the hint argument through one value, `groupMine`, so the three always agree. I need to check its declaration and make sure it holds the minimum this screen should enforce, probably still 100. If it doesn't, the change in behaviour should be a deliberate choice. The other option is to keep the literal and add a comment. That still leaves two copies to keep in step, and the project is moving other bare numbers into named values, such as coin kinds, task types and gift dialog types. So one named value fits better.

At the same time I'll rename the locals to `giftNumText`/`giftNum`, `packetNumText` and `checkedId`, so the names match what they hold. `num` stays as it is. These renames are local to the lambda and don't change any logic. The empty-input fallback to "0" stays, so a blank gift field parses to 0 and fails the minimum check as before. The comments about the order of checks and about the bean being written before validation should be reworded to refer to the minimum rather than to the literal 100.

A test should enter exactly the minimum minus one and check that the toast names the same number the hint shows. It should then enter exactly the minimum and check that validation moves on to the member-cap check. Finally, it should check that the hint text contains the value the button enforces.